In the search screen, the field holding the cart button's manager is named loadMoreHelper. The name suggests pagination or load-more logic, but the object drives the cart button. This misleads anyone reading or changing the activity. The field should carry a name that says it is the cart, with behaviour left exactly as it is.

The activity keeps a private MagicSlotManager built in setup from the activity and the cartView button. The only other use of it here is in onResume, where it calls refreshCart so the cart button reflects changes made on other screens. Nothing about it relates to loading more results. Paging is handled elsewhere in the class: pageIndex, pageSize, keyword, and the adapter's SearchRetryListener. So the name loadMoreHelper is simply wrong, and with paging fields right next to it, it invites confusion.

I'll rename the field to cart and update its two references, the constructor assignment and the refreshCart call. I'm not renaming the MagicSlotManager type, since that would touch other files and its name is unclear rather than wrong in the same way. The field is private, so no other class refers to it. Behaviour is unchanged, so the only check needed is that the activity compiles and the cart button still refreshes on resume.